The map-backed request param helper only works when the param interface is known at compile time, through a reified type. The example host reads the facade method name and its param as JSON at run time, so it needs to build the same proxy params from a runtime class and a map.

Today `param` is an inline reified function. It copies the pairs into a mutable map and builds a `java.lang.reflect.Proxy` for `T::class.java`. The handler answers `toString` from the map and otherwise looks up property values, falling back to type defaults. Everything hangs on `T`. A caller that only holds a `Class<*>` cannot use it, for example a host that finds a facade method by name and takes `parameterTypes[0]`. Copying the proxy logic into the host would let the two drift apart.

I'll move the body into a plain non-inline function that takes the class and the map and returns `Any`. `param` then stays a one-line wrapper that casts to `T`, so existing callers keep compiling. The map is passed in rather than built inside, which lets the host hand over its JSON-derived map directly. Because the classloader and interface now come from the argument, the proxy has to behave the same for both entry points. A test should check that values and defaults still resolve through both paths.